The automation panel is hard to read and review. Widget alignment is set with bare numbers like 8, 12 and 16, and in places a comment is all that explains what they mean. A local variable in the loot-rule click handler carries a misspelled name, and some assignments are wrapped in pointless parentheses. I'd like this panel, and similar spots in other dialogs, to say what they mean directly, so readers don't need to decode magic numbers or typos. Nothing on screen should change: layouts, checkbox states and loot-rule notifications must look and behave exactly as they do now.

Right now the panel builds its checkboxes and tables and calls align(8) on them: the master enable box, the items table, the show-tips, regeneration and hard-mode boxes, and the enable boxes in each heal, mana and health slider row. The auto-loot checkbox uses align(12). The percentage labels beside the sliders use setAlignment(16). Two of these calls have comments saying 8 is Align.left and 12 is Align.left | Align.bottom. The others have no explanation, so a reader has to remember the libGDX bit values or look them up.

These are not bugs. They are readability debt. libGDX already has named constants in com.badlogic.gdx.utils.Align, and the integers here are exactly their values: left is 8, bottom is 4 (so left | bottom is 12), and right is 16. I'll import Align and use Align.left, Align.left | Align.bottom and Align.right. The ints passed in stay the same, so layout can't shift. With the names in the code, the two explanatory comments are redundant, and I'll remove them rather than leave them to go stale. I'm using the library's constants instead of local named constants, because anyone reading libGDX code recognises Align and a private alias would just add indirection.

The loot-rule click handler builds a notification from a local called fileter. It holds the rule's display name ("Ignore", "Loot" or "Backpack"), chosen by comparing the action to SendAction.SKIP_LOOT and SendAction.SEND_TO_LOOT_BACKPACK. Renaming it to ruleName fixes the typo and says what it holds. The StringBuilder that produces "Item <name> marked as <rule>" only changes the variable it appends, so the text is unchanged. In the two potion-selection listeners, ai.item = (item) has redundant parentheses. Dropping them changes nothing, and the surrounding logic stays as it is: clear the old selection's colour to white, tint the new button yellow, remember it.

There is no tricky case here beyond making sure each replacement matches the exact old value. The main risk is mistyping one, for example writing Align.right where 8 was used, or Align.bottom alone for 12. I'll check each site against the bit table. The import has to sit with the other com.badlogic.gdx imports. If anything else in the file already calls something named Align, that would be a clash, but I don't expect one.

The same clean-up applies in other dialogs. PlayerDialog has setAlignment(1) for the guild label, which becomes Align.center and probably needs the same import there. That file also has a constructor parameter named _loader, which should be named screen and assigned through this.screen. A button variable named btnMessageLabel is really a TextButton, so btnMessage fits better. A comment there refers to inspectedPlayer, but the code clears interactionPartner, so the comment should use that name. Other panels probably still use raw alignment ints and are worth a search for more .align( and .setAlignment( calls with literal numbers.

Because behaviour should stay the same, a test should pin down that nothing moved. Checking the alignment each widget reports against Align.left, Align.left | Align.bottom or Align.right would catch a wrong substitution. It would also be worth checking that the loot-rule notification still reads "Item <name> marked as Ignore", "…Loot" or "…Backpack" for the three actions. A quick manual look at the panel is probably also worthwhile.